HLS (playlist) downloads are still wired to the old download record, the general app settings object and an ad-loading callback that is used to report progress. The rest of the download engine, including the plain HTTP download job, now works on a single shared request model with download-specific settings and a change notifier. Because of this split, the manager cannot create, track or resume HLS downloads the same way it handles ordinary files. HLS downloads should run on that same request model, so that both kinds of download share state, status reporting and the stored row.

Right now `HlsDownloader` takes a `config.Settings`, a `DownloadRecord` and an `app.events.AdLoadCallback` as its notifier. `prepareDownload` copies `record.uri` and `record.downloadFile` into a `DownloadState`, and `FileUtil.resolveMimeType` normalises the mime type. The multi-thread preference is read through `BrowserApp.injector.userPreferences`. The new HTTP job, `HttpDownloadJob`, works on a `DownloadRequest2` instead, which carries `url`, `tempPath`, `control`, `deleted`, `numFailed` and `setStatus`. Until this class accepts the same type, the manager needs two record shapes for one table. Reporting HLS progress through a class named after ad loading also makes little sense.

The fix is to retarget the class and not to wrap it. The constructor and the `settings`, `notifier` and `record` fields become `DownloadSettings`, `DownloadChangeNotifier` and `DownloadRequest2`, and the field accesses move to the new names: `uri` becomes `url` and `downloadFile` becomes `tempPath`, both on the request and on `DownloadState`, except that `writeStatus` still puts `downloadState.uri` into the "uri" column. I could write an adapter that turns a `DownloadRequest2` into a `DownloadRecord`. That would leave two models to keep in sync, and updates made through `setStatus` on the request would not reach the copy, so I rename in place. The old `Settings` and `AdLoadCallback` imports go. Access to the preferences moves to `BrowserApp.attachedInstance.appSettings`, the same holder `PathUtils` uses, while `AppSettings.delegatedProperties[50]` and the choice of 3 or 1 threads stay as they are.

Some names on the helper types move as well. `DownloadRunnable` now exposes the segment as `request` and the retry hint as `retryDelay`. The clamp in `onTaskFinished` keeps the same bounds: below 5000 it becomes 5000, above 60000 it becomes 60000, and anything in between passes through. Only the field name changes. The mime helper is now `FileUtil.normalizeMimeType`. `run()` passes `record.url` to `BaseAction.shouldSkipDownload`, and `writeStatus` compares `record.url` with `downloadState.url` when it decides whether to write the "uri" column. The check-and-pause logic in `checkCancel` still relies on `record.control == 1` and status 188 against 194, and the request type has both fields.

I also want the class to be ready for the scheduling the HTTP job does. I add a `runningCount`, a `TaskLock` field and a `ConnectivityManager` taken from the context in the constructor, in the same way `HttpDownloadJob` gets its `network`. For now they are only fields. Wiring them into the segment loop is separate work. The lock is created where the field is declared, so none of the constructors can leave it null.

Edge cases: when the record has `deleted == 1`, the downloader deletes both `filePath` and `tempPath`. The HTTP job sets a default `.downloadpart` temp path when `tempPath` is null. This class builds a `File` from `tempPath` directly, so I need to check that HLS requests always arrive with that field set. `writeStatus` already turns a null temp path into an empty string. Other places still need a look: `DownloadManagerImpl` and whatever builds HLS jobs must pass the new types, and `DownloadState` and `DownloadRunnable` must expose the renamed fields.

A test should start an HLS job from a `DownloadRequest2` and check that `prepareDownload` copies `url`, `filePath`, `tempPath` and the byte counts into the state. With `control` set to 1 it should throw status 194, or 188 when the status is already 188. The retry delay should clamp to 5000 and 60000 at the edges. Deleting the record should remove both the file and the temp file.